When auto-login runs while the server cannot be reached, we need certainty that the saved account survives. A network failure should report the failure and leave the user logged out for now, while the stored token stays intact for the next attempt.

The login tests already cover a good password and a wrong one. Nothing pins down what happens when the server is simply unreachable. The risk is that a failed auto-login treats a network error like a rejected credential and clears the stored account. That would force the user to type the password again once the network returns. Whether LoginManager's failure path currently distinguishes the two cases still needs a look, and the test will tell.

I log in as tester01 with a working server and read the token through AccountHelper.loadAccount. Then I reset GlobalState, clear the recorded callbacks and stop the server before calling autoLogin. The test should pin the exact sequence "[start, finished 4 网络不给力]". It should also check that GlobalState is not complete, that getRequesting is false so no request is left hanging, and that the saved token equals the one from before.